Requests sent through the dynamic raw-URL API with method GET do not work, because the parameter map is declared as a request body. GET calls should send the parameters in the query string, and the API's return type should be a clearly readable RxJava type.

Today DynamicApi declares getRaw as a @GET whose map is annotated @Body. Retrofit does not allow a body on a GET, so the proxy throws as soon as the method is used. NetworkApiImpl sends any method other than an empty one or "post" this way, so every GET fails before a request goes out. The return type is also `io.reactivex.l`, an unclear name. I am switching it to `Observable` here, and in SystemApi, UserApi and NetworkApiImpl, so the interfaces and the caller match.

I am using @QueryMap for the GET rather than forcing a body some other way. That is what GET parameters are for, and the caller's signature stays the same. postRaw keeps @Body. Retrofit turns query-map values into strings, so nested objects will not serialize the way they do in a JSON body. A null key or value makes Retrofit throw, so callers probably need to avoid nulls. A test should check that a GET carries the map entries as query parameters with no body, and that POST still sends the map as its body.